Screens can show interstitial, rewarded and app-open ads, but the ad manager cannot put a banner or native ad into a layout. Each screen that wants one has to talk to the ad SDKs on its own. I want to hand the ad manager an activity and a container and get an AdMob banner, or a native ad in either the large or the small layout. If AdMob fails to fill, the other configured networks should get a chance. Monetised screens then get inline ads in a consistent way, not empty slots.

Right now AdManager takes the application, a context, the config store and one holder each for Facebook, Unity, AppLovin MAX and IronSource. It keeps all of them except the application as private constructor properties. assignAdProviders picks the AdMob model into adModel and hands each holder its own model. The class has state for interstitials, app-open ads and a cached NativeAd. It has no entry point that loads a banner or a native ad into a view, so callers have nowhere to go for inline placements.

I'll add two calls. The banner call builds an AdView with AdSize.BANNER, takes its unit id from adModel's banner and loads a plain AdRequest. The native call runs an AdLoader with the native unit id, built from the manager's context. Both take the target FrameLayout, and the native call also takes an optional AdBannerBinding and an optional AdSmallBinding, so the same path can fill either layout. Success and failure are handled by listener objects: BannerAdFailureListener, NativeAdBinder and NativeAdFailureListener. Each is given this manager and the container, and the two failure listeners also get the activity. I keep those as separate classes and don't nest the callbacks here, so AdManager doesn't grow further.

That choice is why the constructor properties and appOpenAds lose their private modifier. A separate listener that wants to fall back to fanAds, applovinMaxAds, unityAds or ironSourceAds on a failed load needs to reach them through the manager. The other option is to pass each provider into every listener, but that spreads the provider wiring across many call sites. I still need to check that each listener's fallback order and its use of sessionCount fit what the config expects.

Edge cases: if adModel is still null, adModel?.banner.toString() and adModel?.native.toString() become the literal string "null". The load then fails and should go through the failure listener, not crash. When both bindings are null, the binder has to leave the container alone rather than throw. Fallback providers clear the container before adding their view, which keeps stale ads from piling up.

Other pieces move with this. The Koin module now needs all seven AdManager arguments, and the Facebook, Unity and AppLovin holders need their context. The AppLovin and Facebook holders need banner and native loaders, and the IronSource holder a banner loader, that a fallback can call. AdHolder.adModel becomes nullable so an unset model can't throw. The recycler AdViewHolder binds through the generated NativeAdLayoutBinding. Tests should check three things: a failed AdMob banner hands off to the configured fallback and puts exactly one view in the container, a loaded native ad fills whichever binding was passed, and an unset adModel does not crash.